In the chat groups list, tapping a group's avatar (its image or its initials text) does the same thing as tapping the row. Users expect the avatar to open the group itself, with its name and creator, the way tapping a person's picture opens their profile.

Today, in ChatGroupListAdapter's view holder, onClick sends itemLayout, groupImage and groupImageText all to mOnActionListAdapterListener.onItemClick. Only moreOptions goes to the optional mOnClickUserListener, through onClickMoreOptions. So an avatar tap is indistinguishable from a row tap. I keep the row on onItemClick and route both avatar views to mOnClickUserListener?.onClickGroup, which matches how moreOptions is handled. That lets the host screen decide what "open the group" means, probably launching ChatGroupDetailActivity, instead of the adapter hardcoding navigation. The safe call means nothing happens when no user listener is set. I still need to confirm that the listener interface has onClickGroup and that the list activity wires it up to open the detail screen. The comment above the when has to be rewritten to match.

A test should open ChatGroupListActivity, find the "Design Team" row, and click groupImageText. It should then assert that the next activity is ChatGroupDetailActivity and that it shows "Design Team" and "Created by Ana Silva". The row-click path into the group chat should keep its own test.